The splash test for a user who has already accepted the consent dialog only covers a plain launch. It should cover a launch from a deep link and check that the app records it as a scheme launch. The test fixtures must also start each test with that flag cleared, so results do not depend on test order.

StartFixtures.install clears the recorded Flutter calls, sets an ANDROID_ID and empties ProviderManager.providers before each test. It does not touch CommonKVOwner.schemeLaunch. The splash test is about to start SplashActivity with an ACTION_VIEW intent for ypapp://dramapush/home and assert that CommonKVOwner.schemeLaunch is true afterwards. That assertion only means something if the flag begins false. CommonKVOwner is a shared object and may well be persisted, so a true value left over from one test would carry into the next and make the check pass whether or not the activity sets the flag.

The simplest fix is to set schemeLaunch to false in install, next to the other resets, so every test starts clean. I leave CommonKVOwner.protocol alone because the tests set it themselves. The new test should check that the deep-link start skips the "ProDialog" fragment, registers AppProvider, produces exactly one "toMain" call, finishes the activity and leaves schemeLaunch set to true.